In the business details screen, the local variable that holds the status icon's drawable resource is named `inage`. The name is unclear, and it slows down anyone reading the status-to-icon logic. It should get a descriptive name that says it holds a resource id. Behaviour must stay exactly the same. Similar unclear local names in sibling adapters are being cleaned up alongside it.

The status callback in BusinessDetailsActivity starts a local int `inage` at R.mipmap.icon_business_commit. For status "2" or "4" it overwrites it with the approved icon or the logout icon, and it shows the income, bank account and joint project entries. Glide then loads that value into the result view with a placeholder and error drawable. The logic is fine. The only problem is the name: `inage` reads like a typo for "image" and hides the fact that it holds a resource id rather than an image object. I'll rename it to `iconResId` at its declaration, the reassignment in the "2"/"4" branch and the `.load(...)` call.

The comments and the branch conditions stay as they are. A pure rename is the right scope here. Restructuring the status mapping, for example into a switch or a helper, would mix a behaviour review into what should be a no-risk cleanup. The variable is method-local, so nothing outside this method refers to it. The compile itself confirms that every use is updated. No new test is needed beyond the existing status-to-icon behaviour staying the same.